The fertilizer calculator screen no longer builds. Its fragment and TSP info dialog extend their Hilt-generated superclasses directly, but the entry point annotations do not say which Android base class to generate. The fragment also calls the calculator adapter, the distance item decoration and the focus-crop selection arguments factory with parameter names those APIs do not accept, and the view model reads navigation arguments and item fields under outdated names. The screen should compile again and behave exactly as before: same callbacks wired to the same view model actions, same spacing and same crop dialog.

The fragment is declared as extending Hilt_FertilizerCalculatorFragment and passes the layout id to that constructor, but the annotation is the bare @AndroidEntryPoint. When a class names its Hilt_ superclass itself rather than relying on the Gradle plugin's bytecode rewrite, Hilt has to be told the real base class through the annotation's value. Otherwise it cannot generate the superclass. So the annotation gets Fragment::class, and the Fragment import comes with it. FertilizerTspInfoDialog has the same pattern and needs DialogFragment::class for the same reason. I stay with the explicit Hilt_ base instead of switching both classes to plain Fragment and DialogFragment. Each one passes its layout through the generated constructor, and the dialog's KDoc explicitly describes that setup.

The other compile errors are named arguments that do not match the current signatures. The two FertilizerCalculatorAdapter instances pass onNpkValueChanged, onAreaSizeDependingUiActiveChanged, onNpkCombinationItemClicked, onAreaUnitClicked, onNutrientsInfoClick, onSchemeItemSelected and onWarningInfoClicked. The adapter probably now calls these onCalculateClicked, onChangeAreaSize, onEditNpkClicked, onAreaUnitChanged, onNutrientsInfoIconClicked, onCombinationClicked and onFertilizerPromotionInfoIconClicked. I rename only the labels. Each lambda body stays as it is, so calculate still goes to viewModel.calculate, area size changes to updateAreaSizeDependingUi, unit changes to setAreaUnit, the edit action to showEditNpkValues, the info icon to the tooltip, a combination click to navigateToCombination, and the TSP promotion to its dialog. The one thing to confirm against the adapter is that each new name really is the old callback and not just a similar one. onNpkValueChanged becoming onCalculateClicked is the least obvious pairing, and the lambda's areaSize argument has to match it.

DistanceItemDecoration now takes dpDistance and isRelevant instead of side and decorateItemDecor. The value passed stays 24.dpToPx.toInt(). That is already converted to pixels even though the parameter name says dp, so I should check whether the decoration converts again internally, which would double the spacing. The predicate keeps its logic: only the last item of view type 3 within its binding adapter is decorated, and a null bindingAdapter returns false.

For the crop dialog, CropSelectionArgumentsFactory.createFocusCropSelectionArguments expects focusCrops and otherCrops. These are fed from userSelectedFocusCrops and otherSelectableCrops on the UI state, which keeps their names.

The view model needs matching work. The navigation arguments expose areaInHa and origin in place of plotSizeHa and source. isTree is now a property rather than a function. The nutrients and input items use npkCombinationState, npkAreaSize, nKgPerHa, pKgPerHa and kKgPerHa, and the nutrients item uses showEditButton where it had initScrollPreview. Its value stays areaUnit != AreaUnit.Tree, which fits a hidden edit button for tree crops. Other call sites of these adapters, items and the factory probably need the same renames, so I'll search the module for the old names.

A test should check that the module compiles and that the wiring is unchanged. Triggering each adapter callback should reach the expected view model method or dialog. The decoration should apply only to the final view-type-3 item of each adapter, and the crop dialog should receive focus crops and other crops in the right slots. Swapping those two lists would still compile and would not be caught otherwise.